The feedback screen's code currently does not compile. The view-binding annotations carry no view ids, and the top bar is driven through unclear one-letter calls such as s, q and r. The goal is a screen that builds and binds its top bar, content field and the three type icons to the right views. It should also keep its title "意见反馈", its back button and its "提交" submit button, using the real top-bar API.

Right now every field in FeedbackActivity has a bare @BindView with no id. The three icons iv_zixun, iv_jianyi and iv_qita are declared together under a single annotation. Butter Knife needs an id for each bound field, so these must become @BindView(R.id.topbar), R.id.etContent, R.id.zixun, R.id.jianyi and R.id.qita, one annotation per field. The icons therefore have to be split into separate declarations. The ids need to match what the binding class looks up, which uses topbar, etContent, zixun, jianyi and qita. The top-bar calls s, q and r do not name anything readable on QMUITopBarLayout. From how they are used, they map to setTitle, addLeftImageButton and addRightTextButton.

I am keeping the shared R.id.topbar_right_btn for both the back and submit buttons. The listeners are attached to the returned views, so the shared id does not confuse them, and changing it is outside this task. The binding class, AboutActivity, ArticleDetailActivity and FenLeiActivity need the same treatment, with real Butter Knife internals and real QMUI method names. The check here is mostly that the code compiles. A UI test should confirm that the title shows, that back calls onBackClicked, that submit shows "提交成功", and that tapping each icon reaches onClick with its id.